In the teacher's alumni student list, switching to a filter that returns no students leaves the previous filter's students on screen. The list should clear when the result is empty. Also, when only "All" sections exist, the selected section name should be "All" so later requests and labels are consistent.

Right now the response handler calls setAdapter(activeList) only inside the activeList.size() > 0 branch. On an empty page the old adapter stays attached, so the rows from the previous filter remain visible. This happens even though showLayout's visibility is updated and the user plainly changed the filter. The fix is to call setAdapter(activeList) every time, before the size check, so an empty list replaces the old rows. The size check stays because it guards the one-shot layout listener that stops the loader once the new rows are laid out. The empty case still needs a look at how the loader is dismissed, since that listener never gets attached there.

Separately, in the branch that builds the section spinner with only "All", selections shows "All" but SectionName is never set. It probably keeps a stale or null value that later calls may read. I set SectionName = "All" there, alongside HitApiForAlumniStudentList("All","All","0"). A test should check that an empty result after a non-empty one shows no rows.